On the speed dial grid, when a favorite cell is bound again to a different favorite, it can keep drawing the previous favorite's title. This happens when the cell's size does not change. Recycled cells should always show the title of the favorite they now hold.

When FavoriteItemView binds a favorite, it resets iconBitmap, starts the icon load, calls invalidate() and makes itself visible. The title text, though, is built in onLayout. invalidate() only schedules a redraw and does not schedule a layout pass. So when a RecyclerView rebinds a cell whose bounds stay the same, onLayout probably never runs again, and the cell repaints with the old title.

I could rebuild the title directly in the bind method. That would duplicate the logic that depends on measured width, which is presumably why it lives in onLayout. Calling requestLayout() during bind is simpler and keeps the title built in one place. I'll leave a comment on it, because it looks redundant when sizes don't change.

The test should rebind the first visible cell to position 1 through listAdapter.onBindViewHolder. It then waits until getCurrentTitle() equals items[1].title. Before that, it needs to wait for the initial title to exist, so that it is testing the rebind and not the first layout.